In the training list, an entry that has no images sometimes shows an image grid anyway, with pictures from some other entry. This happens when a recycled row that showed images is reused for a text-only entry. Entries without images should show no grid content.

In the image-type bind branch, `imgHolder.recvlew` is only touched when `trainBean.getImg_content()` is non-null and non-empty. Then a fresh `HnDisTrainImgAdapter` is built, stored in `mAdapter`, a `GridLayoutManager` with 3 columns is set if needed, and the adapter is attached. When the list is null or empty, nothing happens to `recvlew`. Because the holder is recycled, the adapter from an earlier bind stays attached, so the previous entry's images show under the new entry. The comment above the block even says recvlew "is not touched" in that case.

The fix is to add an else branch that calls `recvlew.setAdapter(null)`, which leaves the grid with nothing to draw. I prefer this to building an empty `HnDisTrainImgAdapter`, because it avoids allocating an adapter and keeps `mAdapter` pointing at the last real one, as the comment describes. I'll update the comment to match. A test should bind a row with images, then rebind the same holder with an entry that has an empty list, and with one that has a null list, and check that `recvlew` has no adapter afterwards.